The "save 3D file to local storage" flow starts the folder picker with a bare request code of 101 and matches the result on that same literal. Nothing ties the two ends together by meaning. The request code should have a descriptive name so the launch and its result handling stay in sync and are easy to read.

Right now download3Dfile_SaveAs_Local keeps the chosen FileModel_NetworkDisk in mSaveAsFileModel, opens FileMoveActivity in "select" mode, and calls startActivityForResult with 101. In onActivityResult, the switch on requestCode has a case 101 that reads "FolderPathNew" and either warns that the target exists or starts the download. The two 101s are linked only by convention, and the comment on mSaveAsFileModel mentions the raw number too. If someone changes one site and not the other, the save-as result is silently dropped.

I'll use the named constant DOWNLOAD_LOCAL_3D_FILE at both sites and in that comment. The behaviour stays the same. I still need to confirm where the constant is defined, that it is a compile-time constant so it works as a switch case label, and that its value doesn't clash with any other request code this fragment or its activity handles. A test should check that picking a folder still reaches the save-as branch.